The preference accessors in GamePrefs have names that don't match what they store. Login state is written through setSoundEnabled, a custom-profile token through setAvatarUrl, and so on. Anyone reading the login and score-upload code gets misled. The accessors should be renamed to say what they actually hold, and tests and callers should read correctly.

Today the test helper customProfile marks the user as logged in by calling prefs.setSoundEnabled(true). It stores the custom-profile token with prefs.setAvatarUrl(token). The Facebook helper also uses setSoundEnabled(true) for login. HomeActivity gates score uploads on isSoundEnabled, and for "CP" profiles it reads the upload token back via getAvatarUrl. So the names hide the real meaning. Sound and avatar have nothing to do with it. The flag means "logged in" and the string is the custom token. I'm renaming within GamePrefs, so setLoggedIn and setCustomToken replace the old setters, along with the rest of the misnamed fields.

I keep every stored key string exactly as it is. Only the Java identifiers change, so existing saved preferences still load under the same keys. Because of that, renaming is better than adding new keys and migrating. All callers have to switch over together: FacebookLoginTask, CreateAccountTask, HomeActivity and CreateAccountActivity, plus the comments that describe the flag. The test base must call the new setters so its tests still set up a logged-in "CP" or "FBP" profile. The tests should pin down that the uploaded "CP" token is the one passed to customProfile, and that the logged-in flag is read as true.